The fallback currency, used when no "currency" preference is saved, is being changed from a plain value on CommonMethods to a lookup. The print screen still reads the old value. It should use the same fallback as the item and discount lists, so receipts show the same currency code.

When PrintActivity builds the receipt header, it reads `preferences.getString("currency", CommonMethods.defaultCurrency)!!` and keeps the result in `currency`. The sub-total, discount and tax labels are built right after that. CommonMethods now provides the fallback through `getDefaultCurrency()`, a call rather than a stored property. So this line has to call that method, or the code stops matching the rest of the app. The method form probably lets the value be worked out when it is needed instead of being fixed once. I'm not adding a local default here, because every screen should share one source for the fallback.

DiscountListFragment and ItemListFragment need the same switch, including the comments that mention the old property. I still need to search for any other reader of the old property. The `!!` stays as it is. With a non-null default, `getString` does not return null even if null was explicitly stored. A test should check two cases. With no currency preference set, the receipt and the list headers show the same fallback code. When a preference is saved, that value is used instead.